The log form's tag chips and note field currently go through a separate hand-written write path instead of the app's existing state-setter behaviour for those same actions. The two paths can drift apart. Tag and note handling should match the established behaviour: tapping a tag twice turns it off again, and the typed note is kept when the entry is saved.

Right now, when `state` is set, `AnswerSetter.invoke` calls a private `writeState`. For kind 2 it copies the held set into a `LinkedHashSet`, removes the picked object or adds it if it wasn't there, and writes the set back. For any other kind it null-checks the argument and stores it directly. This is a second copy of the logic that `StateSetterAction` already has for those kinds. I'd rather hand the call to `new StateSetterAction(this.state, this.kind).f(obj)` and delete `writeState`, so there is only one definition of how the held tags and note change. I'm not patching the copy, because then both versions would still need to agree forever. I also need to confirm that `StateSetterAction` returns `Unit` for kinds 2 and 3 and preserves insertion order in the set. The constructor's doc comment should now refer to that action.

The list-setter kinds are unaffected, since they only run when `state` is null. A test should run through a log form: tap Work, then Money, then Work again, type a note, and save. It should then assert that the saved tags are exactly Money and that the note reads as typed.